Three drawing bugs show up in the game screen. On stage 28, when the general selection reel scrolls right and wraps past the end of the list, the wrapped portrait's locked or unlocked state follows the wrong general. A general can appear unlocked when it is not, or show as a blank when it is unlocked. The chat bubbles fill over their own black outlines, so the rounded borders disappear. In one seat's bubble the phrase is drawn twice and overlaps itself. Reel slots should match each general's real state, bubbles should keep their borders, and text should render once.

In the stage 28 reel with dirTag 2, the wrap branch runs when center + 2 equals generals.length + 1. In that case the slot being clipped is the second general in the list. The draw call uses an offset of 9 * headImage.getWidth() / 11 into the head strip, but the unlocked test reads generals[0].unlocked. That lets the first general's state decide whether the second general's portrait or blankReelImage is drawn. I will test generals[1].unlocked instead. The clip and image offsets stay as they are, since only the condition is wrong. I should still check that frame 9 of the head strip really belongs to that general. The reel code for the other directions probably deserves the same look.

Both chat bubbles call drawRoundRect in black and then fillRoundRect in the fill colour over the exact same rectangle. Since the fill runs second and covers the same area, the outline gets mostly painted over. Swapping the order would also work. Still, keeping the outline-then-fill order and shrinking the fill is the smaller change, so I will offset the fill's x and y by 1 and reduce its width and height by 1. The fill then sits inside the stroke. When the bubble is very narrow, iAdjust - 1 could come out at zero or below, and that needs a check. Probably the fill simply draws nothing in that case, which is acceptable.

The bubble at x 158 calls drawWrappedText on chatPhrases[generals[cardSel].achievementIndex][pendingTips[3]] half a line below the bubble origin. Right after that, the loop over vLines draws every line again with drawString at the same x. The other bubble only uses the loop. I will drop the drawWrappedText call so both bubbles work the same way and text is drawn once. This assumes vLines already holds the wrapped lines of that phrase, which I should confirm where vLines is filled.

A test, or a visual check, should cover the stage 28 wrap slot with generals[0] unlocked and generals[1] locked, which should show the blank. It should also cover the reverse case. Beyond that, the check should confirm that both bubble outlines stay visible after the fill and that the seat 3 phrase shows up once without doubled glyphs.